The GameExample test casts the latest dialog to androidx.appcompat.app.AlertDialog just to dismiss the permissions tips dialog. That cast is unneeded, ties the test to one dialog class, and spells out fully qualified names where an import would be cleaner. The test should dismiss whatever dialog is showing.

Right now, once PermissionsActivity is set up and the main looper idles, the test fetches org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, stores it in a local called tips, and calls dismiss on it. The only thing it does with the dialog is dismiss it, and dismiss is available on the base Dialog that getLatestDialog returns. So the cast adds nothing. It also makes the test brittle: if the tips dialog is ever built as a platform AlertDialog or a plain Dialog, the test fails with a ClassCastException even though the flow it exercises still works.

I'll import ShadowDialog and call ShadowDialog.getLatestDialog().dismiss() directly. That drops both the cast and the local variable. The looper idling before and after the dismiss stays as it is, and so does the later receiveResult call. If no dialog is showing at that point, getLatestDialog would probably return null and the test would fail with a null pointer error. That is a reasonable way to flag that the tips dialog didn't appear.